The binding for preset_first_include exposes only its root RelativeLayout. Its old doc comment says no caller reads a view inside it, and that no longer holds: the preset screen now needs the row's image and its text. Right now that screen would have to look those views up by hand. The binding should give typed, non-null access to the image and text views, and if either id is absent from the layout, binding should fail clearly, naming the missing resource.

Today PresetFirstIncludeBinding holds a public rootView field typed as RelativeLayout. Its bind method checks only that rootView is non-null and then casts it. Nothing inside the row is looked up, which matches the old doc comment that no caller reads a view inside the include. The preset screen now needs to read the row's ImageView and TextView, so the binding has to expose them as fields named image and text.

I'll follow the shape of the other view bindings in the project, such as ContentLayoutBinding. Each required id goes through ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, bind breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Keeping that pattern makes failures read the same way across bindings. The constructor now takes the root, image and text. rootView becomes private, reached through getRoot().

One edge case is the explicit null check on rootView, which the pattern drops. Passing null now fails after the first lookup returns null, when bind calls getResources() on the null root, rather than with the "rootView" message, which is fine for a @NonNull parameter. Another is that hiding rootView breaks any caller that read the field directly, so I still need to search for uses and point them at getRoot(). The layout itself must carry the ids image and text, and I should confirm that. A test should inflate the layout and assert that image and text are non-null. It should also bind a RelativeLayout that lacks one of the ids and check that the exception names it.